The AMBI messaging wrapper classes contain casts that do nothing. Examples are casting a session's `createMessage()` result to `javax.jms.Message`, or `getJMSReplyTo()` to `Destination`. These casts clutter the code, trigger compiler/IDE "unnecessary cast" warnings, and hide the casts that actually matter. They should go, and behaviour must stay exactly the same.

In `AMBIMessage`, the result of `session.getMQSession().createMessage()` is cast to `javax.jms.Message`, `createBytesMessage()` to `BytesMessage`, and `message.getJMSReplyTo()` to `Destination` in two places. Assuming `getMQSession()` returns a JMS `Session` (which its use here suggests but is worth confirming), those methods already return exactly those types, so the casts are redundant. The same kind of redundant cast appears in other wrapper classes: re-casting a variable to `AMBISession` or `AMBIConnection` when it is probably already declared with that type. I'd confirm each declared type before removing anything.

I only drop casts that are no-ops. Narrowing casts that do real work stay: `(QueueSession)`, `(MQQueueSession)`, `(TopicConnection)`, `(MQTopicConnection)`, and `(MQQueue)replyTo` after the `instanceof Queue` check. Some comments describe failures on those casts, so they must survive untouched. No behaviour should change, so a test only needs to confirm that the code compiles and the existing message-creation and reply-to handling tests still pass.